Several UI tests simulate a pull-to-refresh by hand. Each one reaches into the swipe layout's private listener field with reflection, and most of them also set the spinner on first. MarketsTest skips the spinner step, so its pull does not match a real pull. The pull should be triggered the same way everywhere, should match what a real pull does, and should be written once, so a change in the private field only needs one fix.

Right now GaliTest simulates three pulls on swipeContainer. Each one calls swipe.setRefreshing(true), then uses ReflectionHelpers.getField to fetch "mListener" and calls onRefresh(). MarketsTest does the reflection call but never sets refreshing. A pull there starts without the spinner on, which is not what a user's pull does. Any assertion about isRefreshing going back to false would then pass trivially. The private field name "mListener" is also repeated in every spot, so if the library renames it, every test breaks one by one.

I'll add a static pullToRefresh(SwipeRefreshLayout) to AppTestBase, since every UI test already extends it. The helper sets refreshing to true and then calls the listener. I considered letting each test keep its own explicit setRefreshing. That would leave the MarketsTest mismatch and the duplication in place, so I prefer one helper that always does both steps. GaliTest's three pulls and MarketsTest's one all switch to the helper, and the unused ReflectionHelpers imports go away. Other test files probably have the same pattern and need a look. The existing waits still pin down the behaviour: the adapter gets replaced, the spinner clears after success, after a 500, and after the "Register error.." toast, and the list keeps 2 items on the error status.